On the My Location screen, a location fix can crash the app in two cases. One is a geocoder that returns null instead of an empty list when no address matches. The other is a fix that arrives after the screen's fragment is detached. In both cases the fix should still be recorded and the spinner hidden, with the address text left as it is.

The location callback in MyLocation formats the time and then builds a Geocoder from getActivity(). It calls getFromLocation for at most one result and checks addresses.size()>0. If a real Geocoder returns null for no match, that check throws a NullPointerException. The code after it, probably the part that hides the progress bar, then never runs. If the fragment is already detached when a late fix arrives, getActivity() returns null and constructing the Geocoder fails. I guard with addresses!=null before the size check and update the comment to cover null. I take the context from rootView.getContext(), because the inflated view keeps its context after detach. The other option is bailing out when getActivity() is null, but that would also skip publishing LAT, which the tests expect to still happen.

The Robolectric geocoder shadow needs to return null for no address so it behaves like a real geocoder. One test should check that with no address the text stays "" and the spinner is GONE. Another should destroy the activity before the fix is delivered and check that MyLocation.LAT still becomes 59.5.